Several comments in AdFetcherSDK describe behaviour the code probably does not have. They mention non-personalised ads always being requested on the ad-unit path, the server personalising by cliUbid, and the TPA POST body going in `params`. Anyone reading them could draw the wrong conclusions about what gets sent. The comments should match what each request actually does.

The display-ad methods build their query through QueryParameterBuilder.buildDisplayAdParams. The visible arguments are clientId and isDisplayAuAds, true on the ad-unit path and false on the page-type path. Nothing visible there controls non-personalised ads, yet the comments claim npa is forced on one path and optional on the other. I still need to check the builder to confirm it has no such switch. What isDisplayAuAds seems to decide is whether ad units go out as au[], so I will say that for the ad-unit path. For the other path I will say the server picks ads for the page type, rather than promising personalisation by cliUbid.

The TPA comment says the body "must go in params", but the body is probably passed to callApiWithException as requestBody. I will name the argument that is actually used. This is comment-only work, so runtime behaviour does not change. Nearby, BannerAdView and the interstitial view carry unused imports I can drop at the same time. A useful test would check that au[] appears only when isDisplayAuAds is true.